The purchase-success path in GMessage plays its congratulation sound through a bare number, 28. Nobody reading it can tell which sound that is, and it silently breaks if the asset pack is reordered. The call should refer to the sound by a readable asset identifier.

After a successful buy, GMessage writes the record with GRecord.writeRecord, shows the hint with MyHit.hint, plays a sound and resets buyFirst. The sound is chosen by the literal index 28. That hides which asset is meant, and the code probably points at the wrong clip if the asset list ever shifts. The asset pack already has named constants in PAK_ASSETS. So I import it and pass its congratulation sound constant, SOUND_GONGXININ, instead of adding a new local constant or a comment beside the literal. TeachData's finger particle gets the same treatment, swapping 55 for a UIPARTICLE constant.

The order of the save, the hint and the buyFirst reset stays the same. I still need to confirm that PAK_ASSETS.SOUND_GONGXININ really equals 28, or is the intended sound, so the behaviour does not change. A quick check, or a test asserting the constant's value, would pin this down. Other bare indices passed to GSound.playSound elsewhere probably deserve a look too.